Several of our Compose content lambdas, including the dental and vision card lambda, cast a value to `Composer` when it is already typed as `Composer`. Each skip check and each branch repeats the cast, so it runs through every one of these classes. The extra casts add noise where readers need to pay attention to group keys, the pairing of replace groups and the skip conditions. They also make it look as though the parameter's type were uncertain. I want these redundant casts cleaned out with no change to behaviour, so the composition logic is easier to read and review.

In the dental/vision card lambda, each arm of the switch takes its composer (`composer` in one arm and `composer3` in the other) and checks whether the low two bits of the changed flags equal 2. If `getSkipping()` is true, it calls `skipToGroupEnd()` and returns. Otherwise it picks between two branches depending on whether `insuranceCardDisplayData` is null. Each branch opens replace groups with its own keys, remembers a lambda and calls `insuranceCardSection` or the fallback path. Every local (`composerImpl` through `composerImpl6`) comes from writing `(Composer) composer` or `(Composer) composer3`. The variables themselves are probably already declared as `Composer`, the same way sibling classes cast `obj` once into `Composer composer` at the top. That makes the second cast a no-op.

The cast is harmless at runtime, so this is about readability. Within one method the same cast appears six times, and it sits right beside comments that warn about keeping `startReplaceGroup` and `endReplaceGroup` counts equal. A reader who sees a cast will stop to ask why it is needed, and here it isn't. I could go further and fold the `composerImpl*` aliases into the original variable. That would touch many more lines, though, and the extra names do no harm. Dropping only the redundant cast keeps the edit mechanical and easy to verify. Group keys, call order and arguments stay exactly as they are.

The same pattern shows up in other lambdas: the primary care content, the debug shimmer, switch and timestone lambdas, the SERP top bar slot and the search error view. In some of them the cast is inside a condition. One case is the assignment within `(composerImpl = (Composer) composer).getSkipping()`. Another is the fully qualified `androidx.compose.runtime.Composer` casts in the top bar slot. In those places I have to keep the assignment and the short-circuit order intact, so that `composerImpl` is still assigned before `getSkipping()` runs and is only used on the path where it was set. I'll leave the first `(Composer) obj` cast alone in each method, since that one is a real cast from `Object`.

Before I remove a cast, I need to check that the source variable really has the static type `Composer`. If any of them is declared as `Object` or a supertype, taking the cast away breaks compilation. That counts as a failure, not a behaviour change, but I'd rather catch it by reading the declarations. The build should also flag any other files that share the pattern.

There is no logic change here, so the tests should pin down behaviour that must stay the same. With changed bits equal to 2 and skipping allowed, the lambda returns `Unit` after `skipToGroupEnd()` and never touches the card. With non-null and null display data, the correct card renders with the dental or vision icon and string, and the remembered launch action survives recomposition. That last point implicitly confirms the group keys and nesting are unchanged.